The Blue Ticket test that checks the header "let's go" scanner path and the signed-out play path is flaky. After the logout, the game list screen opened earlier can still be refreshing the player in the background, and that refresh can sign the player back in. The signed-out assertion then fails depending on timing. The test should pass reliably.

At present, headerLetsGoOpensTheScannerAndSignedOutPlayLeadsToSignIn runs the signed-in part first. It decreases a ticket life, starts BlueTicketGameListActivity, taps the game info view, confirms the dialog, and expects BlueTicketScanActivity. Only after that does it call logoutSessionPlayer, start BlueTicketGameInfoActivity, click start_game_button, and expect the "account" start_fragment. The game list refreshes the player in the background, and that work can finish after the logout and put a session back in place. The signed-out click then goes down the signed-in path.

The simplest fix is to run the signed-out case first, before any activity that refreshes the player has started. Waiting on the refresh is the other option, and a related test waits until getPlayerFromMemory changes. Here there is nothing to wait on once the order is swapped. After the signed-out check I need a session back, so I sign in again directly with LoginWithEmailTask using the demo credentials. It runs synchronously, so the test now throws Exception. The ticket setup and the scanner assertion stay as they are. The test should pin down both outcomes: the signed-out start leads to "account", and the later signed-in tap opens the scanner.